The Hilt base class for the barcode payment dialog is written against unclear one- and two-letter names such as dc.j, dc.f_2, fc.b_2, a.a_2.e, k6.a_2.x, W5.a_2.J, q0_2 and z2.a_2. Nobody can tell from reading it which Hilt or AndroidX pieces it uses, so it is hard to check, maintain or update alongside the library. I want it to refer to the real Hilt, Dagger and AndroidX types and methods by their proper names, with no change in behaviour. Its sibling Hilt fragment bases should get the same treatment so they stay alike.

HiltFragmentPayment is the base that wires BarcodeDialogFragment into Hilt. It keeps a context wrapper, an attached flag, a volatile component manager built lazily under componentLock, and an injected flag. onAttach checks that a re-attach uses the same activity, then calls initContext and injectMembers. The logic reads fine, but every Hilt collaborator has an unclear name. The interface it implements is fc.b_2, whose single method is b(). The precondition helper is a.a_2.e, the ViewModel factory helper is k6.a_2.x, and the view binding bound is z2.a_2. Nothing in the file says what these are, so a reviewer has to guess from how they are used.

The way they are used pins them down. b() returns the component and is implemented with double-checked creation of dc.f_2, which is built from the fragment, so fc.b_2 is GeneratedComponentManager<Object> and dc.f_2 is FragmentComponentManager. dc.f_2.c(wrapper) is compared against the activity, which makes it findActivity. a.a_2.e takes a condition and the "onAttach called multiple times" message, so it is Preconditions.checkState. The factory helper that wraps super.getDefaultViewModelProviderFactory() is DefaultViewModelFactories.getFragmentFactory, and q0_2 is ViewModelProvider.Factory. W5.a_2.J over the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. z2.a_2 is androidx.viewbinding.ViewBinding. I'll rename b() to generatedComponent() both where it is declared and where injectMembers calls it, and I'll update the comment on componentManager that mentions b().

I could name the context wrapper field after the concrete FragmentContextWrapper and keep calling its constructor directly. Instead I'll type the field as android.content.ContextWrapper and obtain instances through FragmentComponentManager.createContextWrapper, both in initContext and in onGetLayoutInflater. The factory is the public entry point, and its return type matches the field, so I don't have to rely on the wrapper's constructor being reachable from this package. findActivity takes a plain Context, so the onAttach check still compiles against the wider field type. I'll write the Hilt types fully qualified at their use sites and import only ViewModelProvider, which replaces the old q0_2 import. That keeps the mapping obvious when reading each line.

Behaviour has to stay exactly as it is. The double-checked locking keeps the volatile field and the inner null check. injected is still set before the component lookup. initContext still assigns contextWrapper and attached only once. The onAttach message text stays word for word. The component cast to EmptyMarker and the cast of this to BarcodeDialogFragment are not touched, so a different subclass still fails at attach as the class comment describes. The field named attached actually holds whether the get-context fix is disabled. I'll leave its name alone here and keep this change to the clear references only.

The sibling bases, HiltFragmentSettings, HiltFragmentTagged, HiltFragmentBase and probably others, carry the same unclear references and need the same renames so all of them implement the same interface under the same method name. HiltFragmentBase also imports EventBus from app.location, where it should point at org.greenrobot.eventbus. Any other caller of b() on these classes still needs a look, because after the rename that method no longer exists.

The first test is a clean compile against the real Hilt and AndroidX artifacts. After that, a test should check that generatedComponent() returns the same component on repeated calls, and that attaching the fragment to a second, different activity throws with the unchanged message. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory and that the inflater from onGetLayoutInflater carries a Hilt context wrapper. Finally, BarcodeDialogFragment should still receive its injected members after attach.